The camera permission callback in the center screen implements the grantap listener through unclear single-letter names: an interface called a_2 with methods a() and b(). That makes it hard to tell which path means granted and which means denied. It should use the library's readable permission listener API, with the same behavior as today.

CameraPermissionCallback implements com.example.captain_miao.grantap.a.a_2. Its a() method calls parent.activity.showSelectPhotoDialog(). Its b() method builds a material dialog from PermissionCameraReqTip and stores it on parent.activity.dialog. You can only tell these are the granted and denied paths by reading the bodies. The project is moving to the readable grantap API across several places: PermissionCallback in the splash activity, CenterPermissionCallback, and the request builders that now use CheckPermission.from(...).setPermissions(...).check(). Once that happens, the old a_2 interface is no longer what the builder's setPermissionListener expects. This class has to implement listeners.PermissionListener, with permissionGranted() and permissionDenied().

The fix is only a rename. The bodies stay exactly the same, so the photo dialog still opens when permission is granted and the denied dialog is still stored on the activity. I am not adding an adapter over the old interface, because that would keep the unclear names alive. A test should check two things. A granted result should open the select-photo dialog. A denied result should set activity.dialog.